DeliveryComponent and its builder are typed against a separate Component interface, while the rest of the app's factories and components are moving to the standard javax.inject Provider type. This split forces adapters and keeps these objects from being passed wherever a Provider is expected. The delivery component should be usable as a Provider like the others.

Today DeliveryComponent implements Component, and Builder.build() returns Component, even though the class already holds its dependencies as Provider fields such as endpointHolderProvider and endpointModel1Provider. The same kind of split is being removed across the project: ValueProvider, DependencySource, InstanceProvider and CheckoutComponent are giving way to javax.inject.Provider in EnumTypeDescriptor, InflateProvider, OneStepCheckoutComponent and the module factories. I could wrap the component in an adapter, but that keeps two parallel abstractions. Switching the implements clause and the return type of build() is smaller and matches what OneStepCheckoutComponent does.

Callers that declare a Component variable for the result of build() need a look, and so does any code that calls Component-only methods on it. The Provider fields already resolve in this file, so the type is probably imported already, but I still need to check. The extra WishlistHolderParcelablePlease import may go unused, so I should confirm it compiles cleanly. A test should build the component through builder().appComponent(...).build(), assert that the result is a javax.inject.Provider, and check that build() still fails when no app component is given.